The Garmin protobuf message classes in the GdiEventSharing and GdiSettingsService packages, SubscribeResponse among them, do not compile against the standard protobuf-lite library. They import nested types as if they were top-level classes with dollar signs in their names. They reach into a list field that is not accessible. They import Objects from a j$.util package that the project does not use. Their static parse methods call library methods that throw checked exceptions but do not declare them. These classes need to build cleanly against the normal protobuf-lite API, with no change to their message behaviour.

Right now SubscribeResponse imports GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList as if they were standalone classes. In the protobuf-lite library these are nested types. Java source cannot refer to them by their dollar-joined binary names, so none of those imports resolve. The field alertStatus_ is typed with one of these names, dynamicMethod takes one as its parameter, and the lazy PARSER setup constructs one. Every one of those places fails.

ensureAlertStatusIsMutable has a second problem. It casts the list to AbstractProtobufList and reads its isMutable field directly. That is internal state of the library class, not part of what a generated message may use. The public Internal.ProtobufList interface already provides isModifiable(), which answers the same question. So I replace the cast and the field read with a call to that method and drop the AbstractProtobufList import. The condition stays the same: when the list is not modifiable, replace it with GeneratedMessageLite.mutableCopy(list).

For the nested types, I import the outer class Internal and write Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. GeneratedMessageLite is already imported, so those two need nothing new. Another option is importing each nested type by its own name, but qualifying through the outer class is clearer and needs fewer imports. Objects currently comes from j$.util, which looks like a desugaring shim package. The standard java.util.Objects fills the same role, so I switch to that.

The static parseFrom and parseDelimitedFrom overloads delegate to GeneratedMessageLite's static helpers, and those declare checked exceptions. Each wrapper has to declare what it can throw. The ByteBuffer, ByteString and byte[] variants throw InvalidProtocolBufferException. The InputStream and CodedInputStream variants, including both parseDelimitedFrom overloads, throw java.io.IOException. I write these fully qualified so the import list stays as it is. Adding throws clauses means callers elsewhere in the project that use these methods now have to handle or propagate the exceptions. I still need to check those call sites; some probably already sit inside try blocks, and others may need one added.

The same set of fixes applies to the sibling message classes: SubscribeRequest, ScreenState, SortOptions, and probably every other class in these packages with the same header. SubscribeRequest's ensureAlertsIsMutable uses the inverted form, returning early when the list is modifiable. There I keep that early return and only swap the field read for isModifiable(). Some classes call emptyProtobufList() and parseFrom without the GeneratedMessageLite qualifier and cast the result. That style can stay; only the types and throws clauses change. I should search the whole proto package for other uses of dollar-named imports and for reads of isMutable, so nothing is missed.

The edge case in the mutability check is the shared empty default list. It must report itself as not modifiable, so the first add or set copies it rather than mutating the shared instance. A test should check that. Build a SubscribeResponse through its builder with a couple of alert status entries, serialize it, parse it back with parseFrom(byte[]), and confirm the entries survive. It should also confirm the default instance still has an empty list. A second test should feed malformed bytes to parseFrom and expect InvalidProtocolBufferException, which pins down the newly declared exception.